When a staff record in the offline database has no password stored, the access check should still refuse a login attempt that supplies an empty password. Nothing pins this down today. It needs a regression test so that such a login is never accepted.

The access procedure `controlacceso` takes `LocalPersonalRut` and `PassWord` and returns an `Acceso` code. On success it probably stores the rut in the session as `PersonalRut`. Nothing in `LoginHomeTest` checks what happens when the stored password is null. An empty string typed by the user could compare equal to a null column, depending on how that comparison is written. Whether the procedure handles this correctly today still needs a look. The regression test belongs here either way.

I'll seed one PERSONAL row through `ClientCalls.sync` with rut 11111111 and name ANA SOTO. Several columns in that row are flagged null, and I intend the password to be among them. I'll assert that the sync succeeds first, so a failed setup cannot pass silently. Then I'll call `controlacceso` with an empty `PassWord` and assert two things: `Acceso` is "2", the refusal code, and the session's `PersonalRut` is still empty. The second assertion catches a partial login where the code is right but the session was already filled in.